The Xiaomi push receiver is written against SDK types and accessors with one-letter names: messages arrive as `o`, command results as `n`, and the code reads fields through calls like `g()`, `a()`, `c()`, `d()`, `e()` and `b()`. Nobody can tell from reading it which call is the content, the description, the extras or the result code. The same problem exists across the ad code and the receiver's test. The receiver should use the SDK's readable `MiPushMessage` and `MiPushCommandMessage` types and their named getters, and keep the same behaviour for arrival, click, pass-through and command callbacks.

Right now every callback in `MiPushReceiver` takes either an `o` or an `n` and reads fields through single-letter methods. In the three message callbacks, `content` is set from `g()`, or from `a()` when `g()` is empty. The arrival and click handlers send `c()` to `UmengAnalytics.onEventMap`, while the logging and the click routing read `d()` as the `Map<String, String>` that holds `noti_op`. In `onCommandResult` and `onReceiveRegisterResult`, `b()` gives the command string, `c()` the argument list, `e()` the result code and `d()` the value that is read but ignored in the fallback branch. The whole class is hard to check because of these names.

The fix is to switch the imports and parameter types to `MiPushMessage` and `MiPushCommandMessage` and call the named getters. For messages that means `getContent()`, `getDescription()` and `getExtra()`. For commands it means `getCommand()`, `getCommandArguments()`, `getResultCode()` and `getReason()`. I want to keep the control flow as it is. That includes the content-then-description fallback, the null check on the extras before reading `noti_op`, the argument bounds checks that yield null for `cmdArg1`/`cmdArg2`, the list of command strings that read the result code, and the early return for any other command. The two comments that explain which commands read `e()` and which read `d()` need rewording to name `getResultCode()` and `getReason()`, or they will describe methods that no longer appear.

One point needs care before I commit to it. The message code calls both `c()` and `d()` where extras are expected: `c()` goes to Umeng and `d()` is used as the map. I plan to read both as `getExtra()`, because that is the extras accessor on the named type and every use here treats the value as the extras map. Even so, I should look at what the SDK's `getExtra()` returns and confirm that the Umeng event still receives the same key/value map it got before. Otherwise the analytics payload could change without anyone noticing.

I considered a smaller option: keep `o` and `n` and just add comments next to each call saying what it means. I'm not doing that. The rest of the project is moving to readable types in the same pass. `AdManager` moves to `InterstitialAd`, `AdListener`, `AdRequest.Builder` and `MobileAds.initialize`, and `NativeAdRenderer` moves to `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`. If this receiver kept the cryptic types, it would be the odd one out, and `PushMessageReceiver` subclasses must override methods whose signatures match the SDK's declared parameter types.

Because of those signatures, the overrides only compile once the parameter types match what `PushMessageReceiver` declares. So the receiver and the SDK dependency have to change together, and the receiver test has to change too. `MiPushReceiverTest` currently builds `new o("c", "d", Map.of(...))` to put in the broadcast extra, and it should build a `MiPushMessage` with the same three arguments instead. I still need to check any other callers or subclasses that refer to `o` or `n`.

The test should show that behaviour has not changed. A clicked message whose extras include `noti_op` should still start the same activity, for example `BoostActivity` or `SignalActivity` depending on the op. Arrival and click should still fire the `mi_push_arrived` and `mi_push_click` events. It's also worth a case that sends a message with no extras to the click handler, to confirm it still returns without launching anything. For command results, a test could send a known command such as `register` and check that an unknown command takes the early-return path.